The goods detail purchase dialog can crash the app. If the system recreates the page while the dialog is open, for example on screen rotation, the restored dialog has no goods info. Tapping purchase before the goods have loaded also opens a broken dialog. Neither case should crash.

Right now `onActivityCreated` in `HomeGoodsDetailFragmentDialog` finds its views and then reads `goodsInfo` with no null check. The only thing that sets `goodsInfo` is `setGoodsInfo`. When the fragment manager restores the dialog after a recreate, it builds a fresh instance through the default constructor, so `goodsInfo` and the listener are both missing. A second path is the activity's purchase click, which passes its own `goodsInfo` even when that is still null because loading hasn't finished or failed. I could try to save and restore the goods in the arguments bundle, but the listener can't be restored that way. So the simplest fix is to `dismiss()` and return early from `onActivityCreated` when `goodsInfo` is null. I'll update the `setGoodsInfo` comment to match.

On the activity side, the purchase click should do nothing until `goodsInfo` is set. The test needs to check two things. First, clicking purchase on a goods id that fails to load leaves no fragment under the dialog's tag. Second, after a dialog has been shown and the activity is recreated, the fragment is gone.